The app keeps its own copy of Volley under its own package namespace instead of using the upstream com.android.volley library. That copy has to be maintained by hand and drifts from upstream fixes. Every class that makes network requests should use the standard Volley library instead.

This class currently imports Request, Response, VolleyError, JsonArrayRequest and JsonObjectRequest from the app's own in.co.fenrilor.fenrilor.volley package. Many other activities, services and async tasks do the same. They also pull in RequestQueue, DefaultRetryPolicy, RetryPolicy, StringRequest, RequestFuture, ImageRequest and Volley from that package. The bundled copy means we carry and patch library code ourselves.

I'm swapping each import to the matching com.android.volley class rather than wrapping or aliasing the old package. The class names and subpackages (toolbox) line up one to one, so probably no call sites need touching. I still need to check that the local copy has no custom methods or changed signatures that the callers use. The build setup probably needs the upstream dependency declared. After every file is switched, the vendored package can probably go, so nothing references both at once. A build that compiles with the local package gone is the main check. A request-level test should confirm that JSON responses and error callbacks still arrive as before.